The view-model factory cannot produce the artwork screen's view model or the premium screen's view model. Their entries are keyed by class names that probably no longer match the real classes, app.ui3.ArtworkViewModel and app.premium.PremiumViewModel. Both screens should get their view models from the factory like every other screen. Each registry should stay consistent, and the providers wired to those keys should not change.

ViewModelFactory fills a map from fully qualified class-name strings to providers. It then checks that the requested key is a Class and looks it up in that map, probably by name. Two keys are probably stale. "creation.ArtworkViewModel" points at providers.artworkViewModel, and "com.quarefen.magicapp.ui.paywall.video.VideoPaywallViewModel" points at providers.premiumViewModel. A request for app.ui3.ArtworkViewModel or app.premium.PremiumViewModel therefore finds no entry. I want the keys to carry the real class names. I don't want a fallback in the lookup or extra alias entries, because every other entry relies on an exact name match and aliases would hide the next drift. The provider values stay as they are. app.premium.PremiumViewModel and app.premium2.PremiumViewModel share a simple name, but their full keys still differ.

The same key strings are duplicated in ProviderRegistry's builder and in FeatureFlagsModule's map. That module's comment says every key needs a matching case in BindingProvider.get and a matching field in ProviderRegistry, so all three must be renamed together. Nothing should keep the old names. BindingProvider probably needs its class references brought in line too. A test should loop over every key, load the class by that name, ask the factory for it, and assert it gets an instance of that class.